Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21, and some arithmetic carries redundant casts. This trips lint warnings and makes version gates harder to read. The checks should read clearly, without any change in behaviour.

In Utils, getDuration chooses between the two setDataSource overloads of MediaMetadataRetriever using the check SDK_INT >= 14. A reader has to know from memory that 14 is Ice Cream Sandwich. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the branch taken on every device stays the same. The same cleanup applies in AppMenuActivity, where the content-transitions gate uses 21 and should use LOLLIPOP. There are probably other bare-number SDK checks in the project that still need a look.

In convertDpToPixel, the cast of dp to float is redundant. Multiplying an int by the float density already promotes dp to float, so Math.round still gets a float and still returns an int. Dropping the cast changes nothing. There is no new behaviour for a test to pin down. An existing test of the dp-to-pixel conversion, or of the duration lookup, should keep passing unchanged.